On the unanswered-questions screen, deleting a question from the swipe menu can remove the wrong row. When the server confirms a delete, the list drops whatever sits at the index the user swiped. If the list has been refreshed in the meantime, or another delete finished first, that index may now point at a different question or be out of range. Deleting several rows quickly also means only the last request is cancelled when the screen is destroyed. The confirmed delete should remove exactly the question the user chose, or nothing if it is no longer listed.

Right now `deleteItem` reads the faq id at `position` and sends the delete. In `onLoaded` it passes that same `position` to `handleDeleteResult`, which calls `entities.remove(position)` once the data is exactly "1". That index is only good for the moment of the swipe. If a refresh replaces or reorders `entities`, or an earlier delete already shifted the rows, the wrong question gets removed, or `remove` runs past the end. There is a second problem. `deleteRequest` is one field that each new delete overwrites, so `onDestroy` cancels only the latest request. Earlier callbacks can then still run after the fragment is gone.

The faq id is the stable identity, so I'll capture it as final and, when the server confirms, look up its current index in `entities` with a small linear search by `getFaqid`. I also thought about keeping the entity object and calling `remove(Object)`. A refresh probably builds new entity instances, though, so the same question would no longer match, and the id comparison avoids that. When the id isn't found, the lookup returns -1. `handleDeleteResult` then skips the removal and the `notifyDataSetChanged` but still shows the success toast, because the server did delete it. The failure branch stays the same. A null id never matches. For cancellation I'll add every handle to a list and cancel each one in `onDestroy`. I'm leaving `deleteRequest` in place in case other code reads it; that still needs a check. The doc comment on `deleteItem` also needs to say the row is found again by faq id.

Tests should cover a few cases. Delete a row, then insert or remove items before the callback fires, and check that the right faq id is gone. Run two overlapping deletes and check both rows go. Refresh so the id is gone, and check that nothing is removed, nothing crashes, and the success toast still shows. Finally, destroying the fragment should cancel every outstanding delete.